The Robolectric test comments point to journeys by bare codes such as J1, J2, J3 and J4, and in other test classes J5 through J24. Elsewhere a clause reference like D.1.5 appears. Nobody reading the tests can tell what those codes mean without a separate document, and some of them are not obvious even with it. Every doc comment and inline note should instead say in plain words which part of the app the test covers, for example the start screen, home, the guide or help. That way the tests read on their own and still make sense if the numbering changes.

In StartHomeGuideHelpTest each test's Javadoc opens with a journey code followed by a colon. J1 is on the three splash tests (splashBannerSkipAndLink, splashPermissionDenied, splashWithoutBanner). J2 is on homeTabsPagerAndPush and homeBackTwiceToLeave, J3 on guidePages and J4 on helpImages. The sentence after the colon already describes the behaviour well, so only the prefix is opaque. It depends on a numbering scheme that lives outside the code.

I want the prefix to name the area under test, and to keep the rest of each comment word for word so the behavioural description doesn't drift. The activities the tests build give me the names. SplashActivity's tests become "Start", the HomeActivity ones "Home", GuideActivity "Guide" and HelpActivity "Help". I keep the "Area: description" shape rather than folding the area into the sentence. It's the smallest edit, and the comments still scan the same way down the file. I don't touch assertions, test names or any code, so behaviour can't change.

The same cleanup has to run across the sibling test classes, or the codes will linger and look half-migrated. In SpeakerScreensTest, SpeakerTabTest, WebTabsTest and WebBridgeTest the class-level comments list several codes. These become plain lists of what the class covers, such as "the speaker tab", "the commands sent to the speaker" and "the share entry screen". Per-test prefixes become labels like "Web tabs", "Me tab", "Bridge handlers", "Upload", "Broadcast settings" and "Push". Inline comments matter too. "(J22: the envelope)" in SpeakerTabTest becomes just "(the envelope)". The "(D.1.5)" clause reference in BroadcastAndPushTest's error test goes as well, since it is the same kind of outside pointer. Where one code covered something inside a shared base class, such as J7/J8 in BaseWebFragment, the label has to say which part is meant, the bridge or the upload. A bare "Bridge" would lose that.

I also need to watch for codes referenced in other forms, like slashes ("J7/J8") or inside parentheses in line comments. Once done, a search for the pattern J followed by digits in the test sources should come back empty. I should still check the files not yet covered for leftovers.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and every test passes as before. A grep confirming no journey codes remain in the comments is the useful safeguard.